The app reaches user-chosen storage folders through its own compat wrapper for Storage Access Framework documents. That wrapper has a split type hierarchy. Tree folders come back as a separate info type, and callers have to cast to a tree-specific subclass just to get a URI. Every screen and helper that touches the extra video folder has to know these quirks. We want all of that code on the standard AndroidX DocumentFile API, with the current behaviour kept: file creation, folder listing, watermark naming and copying all work as before.

In FileUtils, copyDocument and getWatermarkFilenameFromDocumentTree both take the wrapper's DocumentFileCompat. copyDocument checks canWrite on the source folder and creates a child with the MIME type from mime(). The watermark helper lists the chosen folder to find an existing name, and it lists the folder again for each "_WM" candidate. The only calls they make are canWrite, createFile, listFiles and getName. AndroidX DocumentFile has all of these with the same meaning, so in this file the work is a type swap. The signatures change, and the Kotlin and Java callers have to pass a DocumentFile instead.

The real friction is with the callers. ScreenAdapter casts to TreeDocumentFileCompat to read uri, and the loader uses DocumentTreeInfo with listDocuments and a field-style uri. With AndroidX these become getUri and listFiles on one type, so the casts go away. Where the wrapper's generic fromUri was used on a tree URI, I plan to call fromTreeUri explicitly. MainActivity keeps fromSingleUri for single video URIs. RecordVideo10 moves to fromTreeUri on a document URI. That call needs a careful look, because fromTreeUri resolves the tree's document ID rather than the document itself. I could keep the wrapper and only tidy its types, but that still leaves a private abstraction in place of a maintained library class.

Edge cases: fromTreeUri can return null, and createFile returns null when creation fails. The existing null checks on mp4 and uriDocumentFile stay. The build needs the androidx.documentfile dependency, and the old wrapper imports have to be gone from every file. Tests should cover three things. copyDocument returns false for a folder that is not writable. Watermark naming picks the next free "_WM" index when earlier names already exist. Listing the tree folder still returns only readable files.